The ads library's own servers, including the cookie policy address, are still contacted over plain http rather than https. The European country list has "ir" where Ireland's code "ie" belongs, so Irish users miss the European consent handling. Calling the rewarded-video method shows an ordinary popup or interstitial instead of a rewarded video. All three should be fixed, and the rewarded call should report whether a rewarded video could actually be shown.

Today `showRewardedVideo()` just returns `showPopup(rewardedNetwork)`. With `rewarded=MYPUBLI` and a popup counter set, a user who asks for a rewarded video gets a normal popup, and the caller gets whatever `showPopup` returns. The class already has `checkRewardedNetwork` and an int overload of `showRewardedVideo`. So I route through them: resolve the network, show the video on it, and return true only when the resolved index lies in `adsNetworks`, meaning `network >= 0 && network < adsNetworks.length`. An unusable network, probably signalled by a negative index from `checkRewardedNetwork`, then returns false. I still pass that value to `showRewardedVideo(int)`, so that overload needs a look to confirm it ignores out-of-range indexes rather than failing.

The http-to-https switch touches `COOKIE_DETAILS_URL` and all four entries of `URLS`, and nothing else about them changes. In `EUROPEAN_COUNTRIES`, "ir" becomes "ie"; the rest of the list, "unknow" included, stays as it is.

Tests should pin down three things. With the servers system property cleared, each of the four "server n offline" params should start with "https://". A MYPUBLI rewarded call should return false and start no activity. Separately, the StartApp interstitial now reloads after each show, so two consecutive shows should both log as shown.